The app seeds and reads its settings with bare numbers: the notification-service rows use ids 0, 1 and 2, the active radius and service flags are 1 or 0, and the login status is 1. The fragment, the background services and the first-run setup each repeat these literals and must agree on them by hand. One wrong digit would make a switch show one service's state while changing another's. The wanted outcome is that these ids and flags each have one named definition shared by every caller. Stored values and behaviour must stay exactly as they are.

On first run, SplashActivity fills two tables. It inserts six radius rows whose third value is a flag. The 1 km row gets 1 and the other five get 0, which makes 1 km the default. It then inserts three notification-service rows, USER_LOCATION, LOCATION_SERVICE and PRAYER_TIME_SERVICE, with ids 0, 1 and 2 and a value of 1 each. Elsewhere, FragmentSettingNotification, LocationService and PrayTimeService call isNotificationServiceRunning and setNotificationService with the literals 1 and 2. The login flows put a status of 1 into the login row. Nothing ties those literals to the rows the splash screen creates except the numbers themselves.

The problem is coupling through magic numbers. The fragment even carries a comment warning that its ids must match the ones written in onCheckedChanged. That is a sign the agreement is fragile. If someone renumbers a seeded service or mistypes a 1 as a 2, nothing fails to compile. The prayer switch would simply toggle the location row, or a service would poll the wrong flag. The 0/1 flags in the radius and login rows have the same weakness. A reader cannot tell "active" from "id 1" at a glance.

My plan is to give these values names in DatabaseSpecification. That class already describes tables and columns and already exposes LOGIN_VIA_ISLAMAP, which UserLoginIslammapActivity uses. I will add ID_USER_LOCATION_SERVICE, ID_LOCATION_SERVICE and ID_PRAYER_TIME_SERVICE, along with STATUS_ACTIVE and STATUS_DEACTIVE. Every seeding call and every lookup will refer to them, so the splash screen and the readers share one source. I considered an enum, but insert takes an ArrayList<Object>, and the handler methods probably take plain ints. An enum would force changes inside DatabaseHandler for no gain here. Per-class private constants would just move the duplication around. Static int constants on the spec class are the smallest step that removes the drift.

The values must not change. STATUS_ACTIVE has to be 1, STATUS_DEACTIVE 0, and the three service ids 0, 1 and 2. Existing installs already have these rows, and seeding probably only runs when the database is first created, so renumbering would leave old databases out of step with the new readers. The constants should also be ints, not longs or strings, so that autoboxing into the Object list produces the same Integer the handler stored before. The radius ids 1 to 6 and the radius strings such as "0.5" and "1" are row data rather than shared keys, so I will leave them as literals.

Other places need the same treatment. FragmentSettingNotification needs the import and the two named service ids in both the read path and onCheckedChanged. LocationService and PrayTimeService need the named ids in their polling checks. The login and registration activities should use STATUS_ACTIVE. The comment in MainLoginActivity should describe the third value as a status, not "the constant 1". While in these files, I will apply the same idea to other bare numbers I find: HTTP 200 becomes HttpURLConnection.HTTP_OK, the Facebook login check uses LOGIN_VIA_FB, and the diff-notification insert in LocationService gets a named id. Whether anything else still hard-codes these numbers, for example inside DatabaseHandler itself, needs a look.

A test should confirm that a freshly seeded database has exactly the rows it had before. That means ids 0, 1 and 2 with value 1 in the service table, and only the 1 km radius row marked 1. It should also check that toggling each switch in the fragment flips the row its matching background service polls, and no other row. Login rows should still be written with status 1.